The hand-maintained serializers for our response models, including the one for MyPageResponse, cast the composite encoder back to CompositeEncoder before every primitive write: int, boolean and string elements. The other writes in the same methods, such as shouldEncodeElementDefault and encodeNullableSerializableElement, already call that encoder directly. The redundant casts add noise, make the write calls look inconsistent with each other and suggest the variable might have a different type. Please remove them across these serializers so the encode methods read uniformly. The serialized output must stay exactly the same.

In the serialize method, the encoder returned for the structure is held in cVarC. That variable already has the CompositeEncoder interface, because the same method calls shouldEncodeElementDefault and encodeNullableSerializableElement on it with no cast. Only the primitive writes are wrapped in a cast: encodeIntElement for errorCode, badgeCount and panelRejoinDay, encodeBooleanElement for result, and encodeStringElement for myNote and panelFriendYn. BodySerializer shows the same thing clearly, since it declares its output as CompositeEncoder and then casts it to that same type anyway. Each of these casts is an identity cast, so it changes nothing about which method runs.

My fix is to drop each cast and call the method on the variable directly. I considered whether the casts might be there on purpose, for example to pick a particular overload. CompositeEncoder has one encodeIntElement, one encodeBooleanElement and one encodeStringElement, each taking a descriptor, an index and a value, so there is nothing to choose between. I am not changing the guard conditions. Element 0 is still written when zO is set or errorCode is nonzero. myNote is still skipped when it equals the empty string, and panelFriendYn when it equals "N", unless shouldEncodeElementDefault asks for defaults. The handling of obj for element 13 also stays as it is.

The same pattern appears in BenefitSerializer, PanelJoinResponseSerializer, TodayMissionSerializer, AdsMediationResponseSerializer and BodySerializer, and probably in other generated-style serializers too. I want to search the whole project for this cast so the cleanup is complete rather than partial. PanelJoinResponseSerializer also casts before encodeSerializableElement for popup, and that cast is just as redundant. Once all these casts are gone, the CompositeEncoder import may only be needed for the variable declaration, if at all, so each file's imports still need a look.

Since this should change nothing at runtime, the tests should confirm the output is byte-for-byte the same. For MyPageResponse, encoding an instance where every field holds its default should leave out errorCode, result, myNote, badgeCount, panelFriendYn and panelRejoinDay. Encoding with non-default values, or with a format that writes defaults, should include them. A round trip through deserialize should return an equal object.